The transfer item list reads each item's product name, image, quantities and processing status through accessors on the item model whose names say something else: receipt number, memo, flag count, retry count and size code. That makes the screen hard to read and easy to break, because nothing in the code says which value is the product, which is the total quantity and which is the transferred count. I want the list, its search filter and its status labels to read these values by what they actually mean. Visible behaviour should stay the same, and the sibling transfer and destruction lists should get the same treatment.

Right now the transfer info item adapter binds a `Sale` row using accessors whose names don't fit what the screen shows. The product title comes from `getReceiptNumber()`. The icon source is `getMemo()`, and an empty memo falls back to `ic_default_product`. "Total Quantity" shows `getFlagCount()` and "Quantity Transferred" shows `getRetryCount()`. The status switch for the "twl", "tbl" and "wb" document types runs on `getSizeCode()`. The search filter also matches on the receipt number or the barcode, case-insensitively.

None of the meaning is in the code. A reader has to know that "retry count" means quantity transferred before the remaining-quantity arithmetic makes sense. In the tbl cases 0 and 1 and the wb cases 0 to 3, that arithmetic is `getFlagCount() - getRetryCount()`. I want the adapter to go through accessors that say what they return: `getProductName()`, `getImageUrl()`, `getQuantity()`, `getQuantitySuccess()` and `getProcessed()`. The filter should match the product name instead of the receipt number. That is also what the user sees as the row title, so searching by visible name becomes consistent.

I could put local helper methods in the adapter that wrap the old accessors under better names. But the same confusing mapping is repeated in the TWL transfer adapter and both destruction order adapters, so a per-adapter fix would spread the problem. I'll do it the same way across all four adapters. Whether the new accessors read the same stored fields as the old ones is something I still need to check in `Sale` and in how rows are built from the server response. If they don't, the displayed values will probably change, and I need to confirm that's correct and not a regression.

The logic itself stays as it is. Everything else in the switch bodies keeps its current form, including the twl default branch that shows status 0 in red and the tbl and wb switches that have no default and leave a recycled row's labels as they were. The headings "Total Quantity : " and "Quantity Transferred : " are still reset on every bind before the status branches overwrite them.

Two behaviours carry over and I'm not changing them here. A null product name or barcode still throws in the filter, and a null image URL still throws on `length()`. Remaining quantity can still go negative if the transferred count is larger than the total. The inline comments still describe a "memo", "size codes" and "receipt number". Once the names settle, they should probably be reworded, since they'll read as stale.

Beyond this file, the TWL transfer adapter and the two destruction order adapters need the same substitutions in their filters, binds and status switches. I also need to look for any other screen or caller that still uses the old accessors for these meanings. For tests, I'd pin down a few things. The filter should match a row whose product name contains the query in a different case, and also a row matched only by barcode. A bound row should show the product name, total quantity and transferred quantity. For tbl processed value 0 and wb value 2, the detail should show quantity minus quantity success, for example 10 and 4 giving 6. Processed values 5 for tbl and 4 for wb should show the success count. An empty image URL should give the default icon.